In the camera's volume setting, dragging the volume slider and then cancelling the dialog should leave the shown volume at the value the camera reported. Otherwise the screen can show a volume the user never confirmed. This needs a regression test.

The volume screen is reached from the player's volume menu. It shows the camera's current volume in the language_text view, which for this test camera reads "80". Tapping that view opens a dialog with a seekbar and a cancel button. The risk is that the seekbar's stop-tracking callback writes the dragged progress straight into the displayed text, or into state that outlives the dialog. A cancel would then leave the dragged number on screen. Whether the current screen does this still needs checking, and if it does, the screen code has to change too.

The test opens the player with the camera's cid and follows the started activity into SetDevVolumeActivity. It waits for "80" to appear and opens the dialog. It sets the progress to 35 and fires onStopTrackingTouch explicitly, because Robolectric does not send that callback when progress is set in code. It then presses cancel and asserts the text still reads "80". Only the cancel path is in scope; confirming a new value is a separate case.